The passenger image viewer screen still builds its view references with the Kotlin standard library's lazy factory and still relies on the old screen helper to set its layout and watch the top window inset. Other activities are moving off both onto the project's own lazy and layout/inset helpers, so this screen should follow. Behaviour must not change: references are still created once, on first access, and the toolbar still gets its top padding from the inset. This keeps the activities consistent and lets the old helper eventually go away.

Right now PassengerViewImageActivity declares backButton and imageView through LazyKt.lazy, each wrapping a Function0 that builds a ToolbarBackButton or an ImageButtonRef on first use. The back button's initializer deliberately reads getActionHost() only when the button is first accessed, not at construction. In onCreate the screen calls ActivityHelper.setLayout with passenger_viewimage and then ActivityHelper.observeTopInset with a Function1 whose result replaces the toolbar's top padding instead of adding to it. Both dependencies are what the neighbouring activities are dropping in favour of the project's own lazy implementation and KeyboardHelper.

I construct SynchronizedLazyImpl directly instead of calling LazyKt.lazy, and I keep the public fields typed as kotlin.Lazy, because callers read them through that type. That keeps the change local to this file, unlike the top-up status screen, where the fields were retyped. It probably means SynchronizedLazyImpl implements kotlin.Lazy, which I still need to confirm. LazyKt.lazy defaults to a synchronized mode, so a synchronized implementation keeps the same semantics: one initializer call and the same instance on every read. For the layout and inset, I switch to KeyboardHelper.setLayout and KeyboardHelper.setOnTopInsetListener. The top-up status screen uses setContentLayout instead, so I need to check that setLayout really exists with that signature. The order stays the same, layout first and listener second, because the listener looks up view_image_toolbar.

A test should pin down that each lazy value is built once and reused, and that the back button's action host is read on first access, not at construction. It should also check that the toolbar's top padding equals the reported inset rather than the inset plus the original padding. The remaining LazyKt users in other activities and any other ActivityHelper callers also need a look before the old helper can be removed.